The private message conversation list is refreshed from the local database on a background executor. The loaded results are then written straight into the list that the adapter displays, on that background thread. This can cause inconsistency crashes or stale rows in the RecyclerView. The list should only ever be modified on the main thread, while the database read stays off it.

Right now the Runnable submitted to mExecutorService does everything on the worker thread. It reads conversationDao().getAll(). If the result is non-null and non-empty, it clears mConversations, calls clearItemListener(), and adds the new data. Then it posts conversationListData on EventBus so the adapter refreshes. The comment says the adapter refresh happens on the main thread, but the mutation of mConversations does not. The RecyclerView can lay out or bind against a list that is being cleared and refilled on another thread. clearItemListener probably touches view-related state too, which also belongs on the main thread.

I'll keep the DAO query on the executor and hand the result to a Handler on Looper.getMainLooper(). The emptiness check, the clear/addAll, clearItemListener and the EventBus post all run inside that main-thread Runnable. The data local becomes final so the inner class can capture it. I'm not switching to a different threading helper, because a plain main-looper Handler needs no other file changes.

Edge cases:
- A null or empty result still leaves the list untouched.
- The event is still posted unconditionally.
- If the fragment is gone by the time the Runnable runs, it still posts. That is worth a look.

A test should assert that mConversations is only mutated on the main looper, and that an empty result keeps the existing items.